When a picture link in a received message points to an image that is missing from the server or fails to download, an empty picture still shows up in the phone's gallery. A failed download should leave no picture entry behind, so the gallery doesn't fill with blank images.

Right now WebUtils registers a media entry as savedUri, with a backing file, before the download finishes. It cleans up with file.delete() in three places: when the fetched data turns out not to be a usable image, and in both the IOException and generic Exception handlers. That removes the file on disk, but the content provider row stays. The gallery then lists a picture with nothing behind it. Deleting only the file is the wrong level. I want to delete through the content resolver on savedUri, which removes the row and probably its file as well.

In the non-image branch I also set savedUri to null, which the catch blocks already do. That way callers don't get a URI that points to nothing. The catch blocks still guard on file != null, so it still needs a check that savedUri is always set whenever file is. The test receives a link to a gone image, opens the popup, and asserts that the first media image row does not exist.